When the camera's Wi-Fi is already connected, startConnection binds the network with its own inline callback. That callback copies the binding, session-start and retry logic used elsewhere in the class. I want this path to reuse the class's shared camera-network binding so the two copies cannot drift apart.

Right now the already-connected branch of startConnection calls bindNetwork with camera.getValue() and an anonymous NetworkBoundCallback. When the network is bound, it checks isCameraConnected(). If that passes and the handler is non-null, it sends message 4098. If not, it posts a Runnable on the handler that, if connectRetries is above 0, decrements it and calls startConnection(camera) again. The class already has a bindCameraNetwork() method, so this block is a second copy of the bind-then-start-session logic. Any fix to one copy would need to be repeated in the other by hand.

I will replace the inline block with a call to bindCameraNetwork() and keep the early return. Before that, I need to confirm that bindCameraNetwork() binds the same camera value. It must also still send 4098 only when the camera is connected, and respect the connectRetries budget so retries stay bounded. It also needs the same guard against a null handler. If it differs on any of these points, I have to decide which behaviour is correct rather than silently switch.

A test should check two things. When the camera is connected after binding, message 4098 is sent. When it is not connected, retries stop once connectRetries reaches zero.